On the red envelope list, once I scroll so that rows are reused, some rows show the wrong countdown. An envelope that has not started yet can flicker to "结束倒计时:" for a row above it, or an ended one can show "活动开始倒计时:". The label and the time seem to come from whichever envelope that row showed before. Each row should only count down to its own envelope's date, every second, however far the list is scrolled. Users read this label to decide whether they can grab an envelope yet, so a wrong one misleads them.

CountDownText.setTime stores endTime, sets the text right away, then posts an anonymous Runnable. Every second that Runnable sets text plus formatRemaining(endTime) and reposts itself. Nothing ever cancels it. When the list adapter reuses a row and calls setTime again, a second runnable starts beside the first. endTime is a field, so both read the newest date. But each runnable captured its own prefix `text`, so the old one keeps writing the previous envelope's label ("活动开始倒计时:" or "结束倒计时:") over the new one. The row's text then depends on which runnable fired last in that second. The runnables also pile up, one more for every rebind.

The fix is to keep the current runnable in a field and call removeCallbacks on it before posting a new one, so each view has only one ticker running. I could also have the runnable read the prefix from a field as well as endTime. But that still leaves an extra callback for every rebind, and they would fire out of step. Cancelling is simpler and stops the pile-up. removeCallbacks is fine with null on the first call. Detached views may still hold a ticker. That leaks, but that is not what this bug is about, and it probably needs a look later.

The test has to force view recycling with envelopes of both kinds. I'll clone the existing "60000002" and "60000001" rows into seven more, alternating by index, so the list has 10 entries. That should be more than fit on screen. I'll wait for the adapter count, minus headers and footers, to reach 10, then idle the main looper half a second. Then I scroll one screen height, so the rebinding happens between ticks. After that I'll step 100 ms at a time, twelve times, so every row's second ticks over at least once. For each visible row I'll look up the envelope by its title and check its startdate. An envelope that starts in 2028 must show the "not started" label, any other the "ending" label. Cleanup in finally removes the extra rows from the backend table.